The binding class for the PBX history cover summary screen doesn't fit the rest of our view-binding code. It implements an unclearly named interface instead of the AndroidX ViewBinding contract. It also looks up views through a helper of unclear purpose and takes its ids from a resource holder rather than the app's R class. As a result, code that expects a standard ViewBinding can't take this class. I want it to be an ordinary AndroidX view binding over R resources, like the other binding classes, with the same fields and the same missing-view failure behaviour.

Today PbxHistoryCoverSummaryBinding implements Y1.a_2, a name whose meaning is unclear. In inflate it reads the layout id from AppResources.layout. In bind it walks a chain of nested lookups, each calling R4.a_2.v(id, rootView), and all but the last cast the result to ImageButton, ImageView, TextView or ZMIOSStyleTitlebarLayout. The local id always holds the identifier of the lookup in progress, so when a lookup returns null the exception names that view.

The problem is that nothing outside this class can treat it as a standard binding, because it doesn't implement ViewBinding. Its lookups and ids also go through indirections that the sibling binding classes are moving away from. ZmContentFileViewerBinding and PbxEmergencyCallingBinding are being aligned on androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R. FragmentPhonePbxTabBinding is being moved off its odd viewbinding and ViewBindings.ViewFinder imports in the same pass. This class should follow the same shape so that all bindings are interchangeable.

I could keep the local helper and only swap the interface, but that leaves two lookup paths with unclear equivalence. Using ViewBindings.findChildViewById directly is the library's own lookup and matches the siblings. I also prefer a mechanical one-for-one swap at every call site over restructuring the nested if-chain into something flatter. The nesting, the running id variable and the positional constructor call carry the exact error-reporting behaviour that the comments describe, and I don't want to disturb that.

One detail to watch is argument order. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to flip the arguments. Since one is an int and the other a View, a missed flip won't compile rather than silently misbehave. The viewDivider lookup stays an uncast View, so any view type under that id is still accepted. inflate keeps passing false to the inflater and attaching through parent.addView only when attachToParent is true, so the non-null parent requirement in that case is unchanged. The ids themselves must resolve to the same values under R as they did under AppResources. I probably need to check that R.id and R.layout contain every name used here (btnBack through viewDivider, and zm_fragment_pbx_history_cover_summary_full), or the build will tell me.

Beyond this file, the imports change: androidx.viewbinding.ViewBinding and ViewBindings come in and AppResources goes out. The project needs the viewbinding artifact on the classpath, which the sibling classes already rely on for ViewBinding. I should also check whether anything still references Y1.a_2 or R4.a_2 after all bindings move over, and whether callers typed against Y1.a_2 need updating to accept ViewBinding. Those checks still need a look across the project.

A test should inflate the real layout and call bind, asserting that every field is non-null and has the expected type, including the ZMIOSStyleTitlebarLayout and the plain divider View. It should also bind a root missing one view, for example one where btnBack exists but btnCopy does not, and assert that the exception message names btnCopy. That pins down that the running id still tracks the failing lookup. A third case should inflate with attachToParent true and check that the root ends up as a child of the parent.